When the work screen is recreated while the share/download sheet for a work is open, for example by rotating the device or by the process coming back, the sheet breaks. It cannot be restored, or it comes back without its work, and the app can crash. Saving to the album from the sheet should still work after the screen is recreated.

WorksShareDialog is a DialogFragment, and its only constructor takes a WorkShareModel and stores it in a public field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoration fails. Even with one, workShareModel would be null after recreation, because nothing preserves it. onCreate currently only sets the fullscreen style.

I want to keep the existing constructor so callers don't change. I'll add an empty public constructor for the framework, write workShareModel to the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A setArguments-based factory would be cleaner, but it means touching every call site. Putting it in the Bundle with putSerializable assumes WorkShareModel is Serializable, which I still need to check, along with anything it references. The other public field, u, isn't carried over, so I need to check whether it's reassigned elsewhere.

The UI test should open the sheet, call recreate() on the activity, and fetch the new top activity. It should then find the "WorksShareDialog" dialog again and complete the save-to-album action.